On the auto-assign screen, the countdown for an auto-assigned order is started from the background coroutine that loads the order. Leaving the screen does not stop that startup work. If the user cancels early, the countdown can still start after cancellation. The countdown should start on the main thread, and cancelling the screen should also cancel any startup that is still in progress.

In init, AssignViewModel launches a coroutine on ioContext. When AppCore's appDoc holds an mAutoAssignOrder, it builds an OrderModel.Order and emits it to selOrderItem. It then waits on repository.runningOrderCheck.single() for isRunOrders and calls startCountdown() directly on the IO dispatcher. That launched Job is never kept, so cancelJob() can only cancel timerJob. If cancelJob() runs while single() is still suspended, the init coroutine resumes afterward and starts a fresh countdown the caller believed was stopped. Calling startCountdown off the main dispatcher probably also sets up timer state and UI-facing updates from a background thread.

I plan to store the launch result in an initJob field and cancel it first in cancelJob(). I will wrap the startCountdown() call in withContext(mainContext), which keeps the data loading on IO. I prefer this over moving the whole block to main, because single() and the order setup stay off the UI thread. Two edge cases need care. With no auto-assign order, initJob just finishes and cancelling it does nothing. Cancelling during withContext throws CancellationException, which is fine. A test should check that calling cancelJob() before runningOrderCheck emits leaves timerJob unstarted, and that startCountdown runs on the main dispatcher.